The parameter on AlignedStatisticField that takes a colour resource is called `valueColor`. That name makes it look like it takes a resolved colour int. Name it so the resource expectation is obvious and matches the `labelRes` parameter next to it, and update every caller.

Right now PurchaseCompletedReplenishmentItem builds three AlignedStatisticField entries: estimated boxes, empty boxes and debt amount. Each one passes `labelRes` along with a colour resource such as R.color.delivery_customer_debt_value, but the colour goes through a parameter called `valueColor`. Both a resource ID and a resolved colour are plain Int values, so the compiler cannot catch a mix-up. Someone could pass a colour int where an ID is expected, or the reverse, and it would build without complaint. I'm adding a `Res` suffix, the same convention `labelRes` already uses, so the intent is clear at each call site and the two parameters read consistently.

This is a rename and nothing else. The values passed and the rendering stay the same. The renamed parameter is `valueColorRes`. Because these call sites use named arguments, every other construction of AlignedStatisticField has to be updated too, so I need to check the other item classes that use it. The field declaration and the place that reads it, probably a binder calling ContextCompat.getColor, need the new name as well. A compile is the main check here. An existing UI test, if there is one, should still see the same three value colours.